The check for whether a video is already downloaded gives false positives. It looks for the video's id anywhere in a file name, so id 1 also matches the file for video 12. Such a video wrongly shows as downloaded and gets a wrong local path. Only the video's own file, finished or in progress, should count.

Today the method in VideoService walks the video directory and takes the first file whose name contains String.valueOf(paramEntity.getId()) as a substring. That file's absolute path goes into localURLPath. Substring matching is the bug: any id that appears inside another id, or inside a title, matches. Files are named <title>_<id>.mp4 while finished and <title>_<id>.mp4.tmp while downloading, so I will require the name to end with "_" + id + ".mp4" or "_" + id + ".mp4.tmp". The leading underscore rules out id 12 matching id 2, and anchoring at the end keeps digits in the title from matching. I keep the .tmp case because in-progress files should still count as present. A null id still compares as the text "null", and a null files array still just skips the loop.

DownloadButtonClickListener does the same substring check on video_id, so it needs the same two endsWith conditions or the two places will disagree. Tests should cover these cases. Ids 1 and 12 must not cross-match. Both the .mp4 and .mp4.tmp forms must be found. A title containing the id digits must not match.